Every request the league schedule calendar repository makes (the current-time call and the others) fails, even when the server answers normally. Each one goes down the HTTP error path, so the schedule calendar cannot load. Successful responses should be parsed again, with the server time taken from the headers, so the calendar screens show their data.

In each of the three request paths in PLScheduleCalendarRepository, the code awaits the call and then checks whether the result is jp.co.valvilio.video.showtimeplayer.data.source.remote.Response<*>. Only when that check passes does it read body(), check for ResponseBase, and pull headers from raw() to fill in serverTime. Otherwise it turns the result into an HttpException. The API service probably returns retrofit2.Response, not the project's own Response type. If so, the check never passes and every reply, good or bad, takes the error path. That would explain why the calendar cannot load.

The fix I want is to test against retrofit2.Response<*> in all three places. I don't want to add a new wrapper type or convert the result first. Retrofit's type already provides body() and raw().headers, so the rest of the code stays as it is. A body that is not a ResponseBase should still take the HttpException path. I should check whether other repositories use the same local Response check and have the same failure. A Robolectric test that opens PLScheduleCalendarActivity against a fake server should show that dates load and that moving between months works.